When a property is picked in the metered utilities workflow, the utility step opens straight away using whatever utilities and meter readings happen to be stored locally. If the device is online, that data may be stale or missing for the property, so users choose utilities and enter readings against outdated information. When a connection is available, selecting a property should first bring its utilities and then its meter readings up to date before the utility step appears. Offline, the workflow should behave as it does today and open immediately.

Right now, selecting a property in MeteredUtilitiesWorkflowViewModel stores the property id and name, clears selectedUtility, then sets currentIndex to 1, rebuilds the breadcrumbs and pushes the new step onto stepSubject. Nothing is fetched, so the utility step only reflects local data. I want a download to happen in between when the device is online.

I'll move the step transition into a private showUtilityStep method so the offline branch and the completion of the download can both use it. The online path builds a UtilitiesProvider and a MeterReadingsProvider from the interactors and schedulers the view model already holds, calls fetchUtilities for the property, and then in a flatMap clears the stored readings for that property and calls syncReadings, which keeps utilities strictly before readings. Both requests register with getDisposables(), so they are probably disposed along with the view model. Online status comes from ConnectivityChecker; I won't try to work out the connection state some other way.

One edge case: the subscribe only supplies an onNext, so if either fetch fails the utility step never shows and the error goes unhandled. That needs a look, or at least a test exposing it. The readings are cleared before the sync completes, so a failed sync leaves the property with none. Tests should check that offline selection advances the step at once without any provider calls, and that online selection advances only after both downloads, with utilities fetched before readings are cleared and synced.